The "advert" label above ads is drawn with the generic B0 palette color, so a tenant cannot style it separately. The label should use its own ad-specific theme color. At the same time, AdView should use the project's receiver-style helper for detaching the ad view from its old parent.

AdView renders the stringResource(R.string.advert) label with LocalColors.current.B0 and the ads typography. B0 is a shared palette slot, so any tenant that wants a different ad-label color has to change B0 everywhere it is used. I'll point the label at a dedicated adsLabel entry in the colors object. That field probably doesn't exist yet, so the colors class and every tenant's color definitions need it added. Each tenant probably starts with the value B0 has now, so nothing looks different until someone overrides it.

In the AndroidView factory, the ad view gets detached from any previous parent before it is handed over, because a View can only have one parent. This goes through the free function detachFromParent. I'll switch to the extension view.removeFromParent() and change the import. I still need to check that this extension exists in app.view and does the same thing, and whether detachFromParent has any callers left. A test should check that a view already attached elsewhere can be hosted again without an exception.